Opening a book from the read history should bring the reader back to the exact spot last read: the stored chapter and also the page within it. Today we only check that the chapter is right. If the page is lost, readers land at the start of the chapter and must find their place again. The history test should prove both.

Right now historyOpensReaderAtStoredChapter seeds BOOK_A as it is, opens the history screen and follows the tap to the reader. It then checks that EXTRA_CHAPTER_ID is "c20", that "第二十章 启程" is on screen, and that the history activity is finishing. Nothing pins the page, so a reader that drops the page part of the stored position would still pass. I want the seeded record to carry a position with a page in it. I'll keep BOOK_A but replace its last field with "rps:0_20:1", which I take to mean chapter 20 at page 1. After following the tap, I'll check pageOf(reader).pageIndex is 1. I'm extending this test rather than adding a new one because the path from the tap to the reader is the same.

For page 1 to exist at all, the chapter has to lay out over more than one page. Robolectric's default graphics probably don't measure text realistically, so I'll run this class with GraphicsMode NATIVE. The second book, which has no position, still needs to show in the history list as before. Reopening from the shelf should resume at the same page too, and I'll cover that in the shelf reader test.